The line-box scene classes read badly. The line-box corner setup calls OrientedBox accessors named updateSegment and getSupportPoints, but both only copy a stored corner. The lifecycle hooks also have names that don't say what they do, and the constructors write the pickable field directly. I want these names to describe what they actually do, across the scene classes and OrientedBox, so the box code can be understood and maintained.

In the corner-fetching block, LineBox fills supportPoint through OrientedBox.updateSegment and p010 through getSupportPoints. Those methods only copy cornerNegNegNeg and cornerNegNegPos into the passed vector. That matches their neighbours, getCornerNegPosNeg and the others, so I'm renaming them getCornerNegNegNeg and getCornerNegNegPos, which makes the face comment next to them readable. The result stays exactly the same.

The override names change too. The superclass hooks used here become dispose4 and releaseResources, so LineBox's dispose and releaseReferences overrides follow them. Each override still calls its super first and keeps its body: the renderable is detached from the scene in dispose4, and firstMesh and secondMesh are nulled in releaseResources. The constructors currently assign pickable = false. I'll call setEnabled(false) instead, so LineBox goes through the same entry point as LineBoxGroup and DimensionLabels. Whether setEnabled has side effects beyond clearing pickability still needs a look.

Every override and call site has to move in the same step, or compilation breaks. That includes LineBoxGroup, Panel, and the DimensionLabels calls that now use releaseResources and setScene. A test should check two things: that a LineBox built from an OrientedBox still produces the same twelve corner-derived segments, and that after releaseResources both meshes are null, so DimensionLabels rebuilds the outline on the next vertical-mode frame.